When closing a Skull or Star ends the game right away, the result panel appears before that last tile is scored. The winner and points shown are therefore wrong. A Skull that should take the player from 0 to -5, or a Star that should give Android its winning point, is ignored. The panel should reflect the final board, including the tile that ended the game.

Right now `gameOverLogic` does everything at once. It guards on `isGameOver`, sets the flag, plays the end sound and attaches the `GameComplete` panel to the win layer. The early-ending Skull and Star rules probably call it while the tile is being closed, so the panel reads the scores before the closing tile's points are applied. Separately, the scene's update handler calls `gameOverLogic` whenever `mLevelManager.checkGameComplete()` is true. Reordering the scoring at every caller would be fragile. I'd rather split the work. `gameOverLogic` only marks `isGameOver`. A private `showGameComplete` does the sound and panel. The update handler calls it on the next frame when either `isGameOver` or `checkGameComplete()` holds. By then the closing tile has been counted.

The old "only once" guard has to move because the handler fires every frame, so a new `isGameCompleteShown` flag gates `showGameComplete`. `gameOverLogic` can now be called repeatedly without harm. Tests need to let the engine idle before looking for the panel. They should pin the outcome. On hard, a Skull taking the player from 0 to -5 is a loss: Android's win image, " 0" points, and an unchanged total score. A Star on medium makes Android the winner. The cases that don't end the game must still show no panel.